The bitmap loader in GewonnenDialog opens the same asset twice, once to read its size and once to decode it, and never closes either stream. Every image shown leaks two asset streams. These should be released once each decode is done.

Right now the sampled-bitmap helper passes a.open(sFile) straight into BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set to read the dimensions, computes inSampleSize through calculateInSampleSize, and then calls a.open(sFile) again for the real decode. Neither InputStream is kept in a variable, so nothing ever closes them. The first stream is already partly read after the bounds pass, so opening the asset a second time is still needed. What is missing is that each stream gets closed once its decode is finished.

My plan is to hold each opened stream in a local InputStream, close it right after decodeStream, and for the second pass keep the decoded Bitmap in a local variable before returning it. I also need to import java.io.InputStream. A try/finally would also close the stream when a decode throws. For now, though, I'll close the streams in the same plain way as the matching helper in AufgabeActivity, which is getting the same change, so the two copies stay alike. The method probably already declares or handles the IOException that close can throw, since open throws it too, but I should check that. A test could load a winning image through the dialog and check that a non-null bitmap still comes back with the expected sampling.